A test in CapitalPlanningJobsTest assumes the newly saved "Bridges" portfolio is the first entry in the project portfolio inventory listing. When other portfolios exist or ordering changes, the test fails falsely. It should check the saved portfolio's name regardless of its position in the list.

Right now the test saves a MANUAL portfolio named "Bridges" with one project and reads back the saved record from projectPortfolios under "-1". It then fetches /rest/cp/projectPortfolioInventory and asserts that data[0] has the name "Bridges". That only holds if the inventory returns this portfolio first. If other tests or fixtures leave portfolios behind, or the endpoint sorts differently, index 0 is some other portfolio and the test breaks even though the save worked.

I'll walk the data array and pick out the entry whose id equals saved.get("id"), appending its name to a string, then assert that string equals "Bridges". If the portfolio is missing, the string stays empty. If it somehow appears twice, the names get concatenated. Either way the assertion fails, so the check stays strict. The projectCount assertion reads from saved itself and the follow-up request for the portfolio's projects already keys off saved's id, and both stay as they are.